Several UI tests need the first line of the toast currently on screen. Each one digs it out of the message manager by reflection in its own way. One test has a private helper for this, and another casts and indexes the array inline, which fails when no toast is showing. Tests should share one way to read the current toast text.

MenusTest has a private toast() helper. It reads the "wrappedLines" field of the "unnamed.MessageManager" instance through ClientRun.field and returns the first line, or "" when the array is null or empty. SocialTest repeats the same reflection inline at two asserts and indexes [0] directly. With no toast showing, that inline form throws instead of failing the assertion cleanly. The duplication is the real issue, because any change in how the toast is stored would have to be fixed in several places.

I'll move the helper onto ClientRun as a public toast() next to message() and the other screen queries. It sits naturally there since it already has get() and field(). It keeps the null and empty guard, so the inline call sites also gain the "" fallback. MenusTest drops its private copy and calls client.toast(), and the two SocialTest asserts switch to it as well. The expected strings stay unchanged. The existing asserts are enough to show the helper returns the same first line as before.